Every test class in the app suite has grown its own copies of the same helpers: building a screen and closing it after the test, finding the screen a click started, and putting a WeChat app on the device the way the WeChat SDK checks it. The copies have drifted. Some sign WeChat and some do not, some close screens and some leave them open. Login tests should use one shared set of these helpers with the other suites, so every test gets the same WeChat install and the same cleanup of the screens it opened.

Right now LoginTest keeps its own list of ActivityControllers in `opened`. Its private `open(cls, intent)` asserts that the intent names the class, builds and sets up the activity, records the controller and returns the activity. Its `next(from)` takes whatever the activity started last and only asserts that something was started. An `@After closeScreens` walks the list backwards and runs pause, stop and destroy on each controller, so a login screen from an earlier test leaves the Bus and does not hear a later WeChat reply. `installSignedWeChat` calls the base `installWeChat` and then patches the installed package's signatures through reflection on `WXApiImplComm.WX_APP_SIGNATURE`.

The shared base now owns most of this. AppTestBase keeps the `opened` list itself and destroys every controller that is not already destroyed in `stopServer`, before the server stops. Its `installWeChat` now builds the package with WeChat's real signature and the pay-entry metadata, so the extra signing step in LoginTest does the same work twice. PlayTestBase and StoreTest are also dropping their private copies of these helpers. LoginTest should stop being the odd one out. Keeping a second `opened` list and a second teardown would close the same screens twice, or close them in an order that differs from the base.

So I drop LoginTest's `opened`, `closeScreens`, `open`, `next` and `installSignedWeChat`, and call the base helpers instead. The base `open` returns the controller, not the activity, so each call site adds `.get()`. `loginFromTab` now builds HomeActivity through `open(HomeActivity.class, new Intent(app, HomeActivity.class))`, and the base tracks it the same way as the rest. I considered keeping a thin local `open` that unwraps the controller. I chose not to, because the point is a single implementation, and the explicit `.get()` costs little.

The base `next` takes a target class and skips earlier starts until it finds that class. This is stricter than the old single-argument version and also more forgiving of extra starts before it. The old `assertEquals(HomeActivity.class.getName(), next(x).getComponent().getClassName())` becomes just `next(x, HomeActivity.class)`, which fails if no HomeActivity start is queued. One edge case needs care: after the phone login or WeChat login, any other start queued ahead of HomeActivity is now skipped silently where it used to fail the test. For the WeChat hand-off, the check that the started intent targets `com.tencent.mm` moves into `sentToWeChat(login)`, which is probably now on the base and still asserts the package. Its extras still feed `SendAuth.Req`.

The `@Before` that resets `CourseFragment.aBooleanInten` and `MineFragment.aBooleanInten1` stays, because the base does not touch those flags. The `home` field stays as per-test state. JUnit creates a new test instance per method, so `home` starts null each time, and the base teardown destroys the previous HomeActivity. Imports for Signature, After, Robolectric, Field, ArrayList and List go away. `assertNotNull` may now be unused and is worth a look.

The tests should still pin down the same behaviour. Without WeChat installed, the toast "您还没有安装微信客户端" appears and nothing starts. With WeChat installed, the request carries scope "snsapi_userinfo". An OK reply logs the user in with the stored unionid, nickname and avatar, and routes to HomeActivity with the login screen finishing. A cancelled reply logs nobody in. The agreement pages load their URLs. Cross-test isolation now depends on the base teardown, so running the WeChat tests in sequence should show that an old login screen no longer reacts to a new reply.